This activity, which shows the list of several medical records, no longer builds. It overrides and calls names that the medical presenter and its view contract no longer offer. It also uses nested listener types on SwipeRefreshLayout, RecyclerView and BaseQuickAdapter whose names are unclear and don't match the libraries' public API. The goal is for the screen to compile against the current presenter, view interface and libraries and to behave as before. That means the same loading, pull-to-refresh, item selection, cart-button hiding on scroll, and reload after an allowance update.

Today the activity asks the presenter for its records through getMyMedicalMoreList, in several places. It does this in onCreate, in the pull-to-refresh lambda, after confirmAction, in the later reload when medicalIds is non-null and non-empty, and in showUpdateAllowanceResult once the dialog is dismissed. It also preloads the allowance units through getAllowanceList with loading off. The presenter now exposes these operations as loadMedicalRecordsV3 and loadAllowances. So every call site has to move, and each must keep the boolean it passes today. Only the refresh lambda passes false, because the swipe spinner already shows progress. Every other reload passes true.

The listener types are the second cause. SwipeRefreshLayout.j, RecyclerView.s and the method a on the adapter's item-click listener have unclear names. They don't resolve against the public AndroidX and BaseQuickAdapter APIs. The real types are SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener, and the callback is onItemClick with the same adapter, view and position parameters. Only the names change. The refresh lambda body, the click handler that sets ylAdapter's selected position and AppConstants.selectedIndex, and the onScrollStateChanged override stay as they are.

The third and largest part is the block of empty view callbacks at the bottom. The activity implements the shared medical view interface, and those method names have changed. Other screens on the same presenter are moving to the same names, such as showMedications, showReminder, showDoctorInfoResult, showDoctorSaved, showRecordsLoading and showExchangeResult. This screen has to match them. I rename each stub to the interface's current name and keep its parameter list, since the override has to match by signature. The old failure-style names like onMedicationDetailFailed don't line up one-to-one in meaning with the new loading-style names. But every one of these bodies is empty, so the pairing changes no behaviour. What matters is that the set of signatures equals the interface exactly.

I could make the class abstract, or drop some stubs and rely on default methods. But I don't know that the interface has defaults, and the activity must stay concrete. Renaming in place keeps the file close to how the rest of the presenter's screens look. The non-empty callbacks keep their names, including showUpdateAllowanceResult and whatever fills the list. The ordering note in onCreate still holds as well: the list and adapter are created after the requests are issued, so the list callback must not run before onCreate returns.

Beyond this file, the presenter's renamed methods and the view interface need a look to confirm that every abstract method is covered once. In particular, the multi-argument ones need checking: showApprovalResult with a Result, two Strings and an int; showDoctorSaved with an Object, a String and an int; and showDoctorInfoResult with an Object and a String. A stub that is missing or duplicated shows up as a build error.

For testing, the build is the first gate. Beyond that, a check should confirm a few things. Pull-to-refresh must call loadMedicalRecordsV3 with the current medicalIds and loading false. Initial load and the post-update reload must pass true. The allowance list must be requested once at start with loading false. Tapping an item must update both the adapter's selection and AppConstants.selectedIndex. Scrolling down must hide the cart button, and scrolling up or stopping must bring it back. The "RefreshMyYw" event must still be posted after an allowance update.